Saving or thumbnailing an avatar screenshot misbehaves in several ways. When the avatar touches the top of the screen, or is narrow and sits near the right edge, the crop falls outside the screenshot and the save fails. The crop also trims the avatar's rightmost column of pixels, and sometimes its bottom row. And when the picture cannot be written to storage, the app still adds it to the gallery and tells the user it was saved. Avatars should crop correctly wherever they sit, and "saved" should be reported only when the file was actually written.

cropBitmapToBoundingBox copies the bitmap into pixelArray and scans it for the first and last non-background pixels to find the margins. It then adds a tenth of the content height as padding above and, when saving, widens narrow content to MIN_SAVED_BITMAP_WIDTH around its centre. The margin counts, the padding and the widening each have a boundary problem.

The bottom margin is computed as (pixelArray.length - i) / width, where i is the index of the last content pixel. The number of pixels after it is length - 1 - i, so whenever the content pixel is in the first column of its row, the old formula counts one row too many and drops the content's bottom row. The right margin is width - (j % width). The columns to the right of column j % width number width - 1 - that column, so the right margin is always one too large and the rightmost content column is always cut. Subtracting the extra 1 in both places fixes the counts without touching the scans.

topPadding is croppedHeight / 10 regardless of how much room sits above the content. When the avatar starts at or near row 0, the crop would begin above the bitmap, which is probably what makes the save and the thumbnail fail for such avatars. I could clamp the crop origin at zero later on. Capping the padding at topFound is simpler: it keeps "padding" meaning the rows actually added above the content, and every later use of topPadding then stays consistent, including the thumbnail height. The widening has the same kind of flaw on the right. leftFound is only clamped at zero, so a narrow avatar at the right edge gets a crop that runs past the last column. I'll limit the width to min(MIN_SAVED_BITMAP_WIDTH, bitmap width), pull leftFound back to at most width minus that width, and keep the existing clamp at zero. The width cap covers a bitmap narrower than the minimum. The doc comment and the widening comment should say padding and widening stay inside the bitmap.

The save path writes with imageBitmap.compress into a FileOutputStream and ignores the result. If opening the stream throws, the exception is printed, but galleryAddPic still runs and the listener still gets onScreenshotSaved(true). I'll keep a saved flag set from compress's return value, which stays false if the stream never opened. The gallery scan then runs only when saved is true, and the listener receives the flag itself. The listener's user-facing handling probably needs a look, so that a false result doesn't leave the share button visible.

The tests should pin down each boundary. A 400×300 transparent screen with an opaque block from the top row gives a saved bitmap whose height equals the block's, with black at its first row, and the thumbnail call should return without error. A 20-wide block at the far right edge should save at 180 wide with the block's last column at the crop's last column, which shows both the widening clamp and the corrected right margin. For the write failure, I can put a plain file where the app's picture folder goes and trigger a save. The save button should end up gone, and no MEDIA_SCANNER_SCAN_FILE broadcast should appear.

Edge cases to keep in mind: an all-background bitmap still leaves every margin at 0 and uses the whole image. A block flush against the left or bottom edge must not shift after the off-by-one fix.